Several Robolectric tests each set up the "device is online" state on their own. Some use a private helper and others inline the same three lines that give the connectivity service's active network the internet capability. The copies can drift apart, and each one drags in the same network and shadow imports. Tests should get this state from one shared, documented place so they stay in step.

Right now WordSearchV5ActivityTest and WordPageServerTest each declare a private online() function. It gets the application's ConnectivityManager through RuntimeEnvironment, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on activeNetwork. WelderexInputFragmentTest, AiDetailEditActivityTest and DialogVoiceRecoderTest write the same code inline. I'm moving it into the shared test helper file in package cn.telleto.android.digitize, next to nextStarted and startPadHome, as a top-level online(). It takes an optional Context that defaults to RuntimeEnvironment.getApplication(), so a test can target another context if it ever needs to.

A base test class would also work, but these tests already rely on top-level helpers and don't share a parent, so a plain function fits better. In this file I drop the private online() and its ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and RuntimeEnvironment imports, and import the shared one instead. The call sites keep the name online(), so the test bodies don't change. I still need to check that shadowOf and the remaining imports are still in use here. The behaviour should be the same, so these tests should pass just as they did before.